When the register screen opens prefilled with a mobile number and email, those values can end up in the app's log output. Personal contact details should never be written to the logs. Opening the screen with them should leave no trace of either value in the log.

RegisterActivity is started from an intent carrying the mobile number and email, and the existing test only checks that mobileInput and emailInput show "13900000009" and "lin@mail.example". Nothing checks what the activity or the code it calls writes to the log along the way. Somewhere on that path the prefilled values probably get logged, and that still needs a look in the activity and the session or server code. Once the logging is cut, the test has to stop it from coming back.

Robolectric already records log calls, so right after setup I loop over ShadowLog.getLogs() and fail if any message contains either value. I pass the message as the assertion text so the offending line shows up when it fails. This only covers the logging done during setup, before pickPhoto. The assertFalse import does not come in through the JobTestBase file.